The PostgreSQL dialect currently accepts CREATE PROCEDURE, DROP PROCEDURE and CALL as valid statements. These belong to the DB2 dialect that is being introduced, not to the PostgreSQL dialect as we support it. Because of this, PostgreSQL scripts containing them parse cleanly instead of being flagged, and the PostgreSQL grammar mixes in constructs that are meant to live in another dialect. PostgreSQL should go back to covering functions only. Procedure definitions, procedure drops and CALL should no longer be recognised there. DROP FUNCTION and CREATE FUNCTION must keep working exactly as before.

Today the PostgreSQL DDL parsing has a create_procedure_statement rule: CREATE, an optional OR REPLACE, PROCEDURE, a procedure reference, a parameter_list and one or more routine_option. Its pin sits on the PROCEDURE keyword, and create_statement tries it as the last alternative after create_function_statement. drop_function_statement accepts DROP followed by either FUNCTION or PROCEDURE through a small helper, so DROP PROCEDURE x also yields a PG_DROP_FUNCTION_STATEMENT, which is misleading in itself. In the non-DDL parsing there is a call_statement rule that reads CALL, a procedure reference and a parenthesised, comma-separated list of expressions.

All of that procedural surface now belongs to the new DB2 dialect. DB2 gets its own CREATE PROCEDURE/FUNCTION in its DDL class and its own CALL in Db2OtherParsing. Left in the PostgreSQL grammar, these rules would keep PostgreSQL lenient in exactly the places we want it to report errors. So I am taking them out rather than keeping them behind some switch. Nothing in the PostgreSQL code suggests they are needed for another PostgreSQL construct. parameter_list and routine_option stay, because create_function_statement and drop_function_statement still use them. Only the procedure-specific wrappers go: create_procedure_statement and its numbered helpers, plus drop_function_statement_1.

For DROP FUNCTION, the simplest faithful form is to consume DROP and FUNCTION together with consumeTokens and keep the pin at 2. With pin 2 the element is still committed once both keywords are seen, the same point at which it committed before, when the second element was the FUNCTION|PROCEDURE group. Error recovery for something like "DROP FUNCTION" with nothing after it should therefore behave as it did. The remaining sub-rules keep their existing numbering, and the rule comment changes to DROP FUNCTION only. I am also updating the class Javadocs so they no longer list PROCEDURE, and in the non-DDL class CALL. That Javadoc also drops PERFORM, so I need to check whether a PERFORM rule is going away at the same time.

Several things still need a look outside these rules. Whatever statement dispatcher tries call_statement has to stop referencing it. PgTypes probably still declares PG_CREATE_PROCEDURE_STATEMENT and PG_CALL_STATEMENT, and those should go if nothing else uses them, along with any PSI classes or factory branches built on them. PG_PROCEDURE and PG_CALL as tokens may still be wanted by the lexer or by keyword lists, so I will only remove them after checking their uses. Any resolve, completion or inspection code that expects procedure references in PostgreSQL files also deserves a check.

On edge cases: once create_procedure_statement is gone, "CREATE PROCEDURE ..." falls through every create_statement alternative. It should surface as an ordinary parse error, not as a partial tree. "DROP PROCEDURE p" no longer matches drop_function_statement at all, since the nextTokenIs check on PG_DROP passes but FUNCTION is not found. It will land in whatever other drop alternatives exist, or be reported as an error. "CALL p()" is no longer a statement in PostgreSQL scripts.

Tests should pin down several things. CREATE FUNCTION, CREATE OR REPLACE FUNCTION and DROP FUNCTION with and without IF EXISTS, a parameter list and a drop behaviour must produce the same trees as before. An incomplete DROP FUNCTION must still produce a PG_DROP_FUNCTION_STATEMENT containing an error. CREATE PROCEDURE, DROP PROCEDURE and CALL in a PostgreSQL file must produce errors and none of the removed element types. Existing parser test data that relied on procedure support in PostgreSQL will need updating, or moving to the DB2 tests.